When a new project is created with a name that is already taken and a code list is selected, the screen correctly refuses with "Project exists already". However, the chosen code list still overwrites the existing project's stored code list. A refused creation should leave the existing project untouched.

In AddProjectActivity, the create path writes the selected code list into default shared preferences under "$dbName-codelist" whenever tvCodeListValue is non-empty. Only after that does it load DbHelper.getAllDatabases and check whether the name is already taken. So a rejected duplicate has already replaced the existing project's code-list setting before the "Project exists already" toast and the early return. I'll move the preference write after the duplicate check, so it only runs once the name is known to be new. That keeps the per-project key format and the non-empty condition as they are. Whether the later validation, the name check below, should also come before the write probably deserves a look.

The existing test, addProjectChecksNameZoneAndDuplicates, types a duplicate name "Dup" but never picks a code list, so it cannot catch this. I'll set tv_code_list_value to a value before clicking create. Then I'll assert that, after the duplicate is refused, the preference "<existing>-codelist" is still null, alongside the current toast, not-finishing and database-still-present checks.